The helper object Utf8 exposes several static helpers under one- or two-letter names: W1 shows a toast, F0 and M0 hide the soft keyboard, d1 checks a permission, G0 finds a view model class, q1 draws a view to a bitmap, l turns a bitmap into PNG bytes, and Y1 posts a notification. Callers in activities, fragments and listeners can't be read without opening the helper to see what each call does, and two names do the same job. I want these helpers under names that say what they do, with the duplicate folded away, and every caller updated.

Today Utf8 is a static holder for Java and Kotlin callers. Its doc comment says the helpers go by short names, and the tail of the object bears that out. W1 posts a ShowShortToast to the UI thread. F0 and M0 are identical: each passes a non-null activity to KeyboardUtils.hideSoftInput. d1 compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. G0 reads the first type argument of the owner's generic superclass. q1 measures a view that was never laid out and returns its drawing as a bitmap. l compresses to PNG and recycles the bitmap when asked. Y1 builds a notification with channel details. None of these names tells a reader anything. The status handler inside Utf8 also calls W1 for its error message.

I'll rename them to showShortToast, hideSoftInput, isPermissionGranted, getViewModelClass, viewToBitmap, bitmapToByteArray and showNotification. F0 and M0 have the same body, so I'll keep a single hideSoftInput and drop the second. Keeping M0 as a deprecated alias is possible, but every caller is in this project, so a clean rename is simpler. I'll keep @JvmStatic on each because the Java callers (BaseVmFragment, BaseVmActivity, InvitationShareClickListener, LiveListSearchListener) call them as static methods. The doc comment needs rewording so it no longer claims the helpers use short names.

The bodies stay as they are, so behaviour is unchanged. That includes W1's message.toString(), which turns a null message into the text "null". That is worth knowing but outside this rename. Callers that must change include the getViewModelClass lookups in both base classes, the toast calls, the hideSoftInput calls from ClassTypeScheduleActivity (which used F0), SubCourseScheduleActivity and LiveListSearchListener (which used M0), the permission check in VodPlayActivity, the thumbnail in the invitation share, viewToBitmap in TestActivity, and every showNotification call in BaseNoVmActivity and BaseDbActivity. Other files may still reference the old names, so I need a project-wide search before building. A missed call will fail to compile rather than misbehave. Reflection or string lookups by the old names would not fail to compile, though, so I should check for those too.

Because this is a pure rename, a successful build of every module is the main check. A small test could still pin down the helpers' behaviour. getViewModelClass should return the first type argument for a subclass of a generic base. bitmapToByteArray should produce PNG bytes and leave the bitmap recycled only when recycle is true. isPermissionGranted should match checkSelfPermission.